Several methods copy a value into a local variable only to return it or pass it on one line later. In getInfo of RoleModelInstance, a local even shadows the created field. This adds noise and invites confusion. Remove these redundant temporaries across the codebase, with no change in behavior.

In RoleModelInstance.getInfo, the method copies this.created into a local named created, which shadows the field. It then builds a RoleModelInstanceInfo into a local called result and returns that local one line later. The same pattern shows up elsewhere. TMEngine.getRoleModelInstances stores cmi.getRoleModelInstances(roleId) only to return it. TaskInstance.fromTask assigns createInstanceIterationConstruct to instItMaster before copying it into result. This is a cleanup pass, probably driven by a static-analysis rule about unnecessary locals, and other files likely get the same treatment.

I'll return the constructor call directly and pass this.created in place of the shadowing local. infoEffective stays as its own local because the comment explains why a fresh Date is taken on every call, and naming it documents that. The argument order must stay exactly as before. Since no behavior changes, existing tests should pass unchanged. At most, a test could confirm that getInfo returns the instance's fixed creation time along with a newly taken effective time.